The helper class that every maintenance screen uses for raw SQL is still called DbSyncSchema. Its name suggests it only deals with the sync bookkeeping schema, but it is the general entry point for deletes, updates and cache clearing. The table truncation task, the full reset task, the delete-sales-by-date screen and the MySQL grants task all go through it. The misleading name makes the code harder to read and to search. Please rename the class to a general database name and update every caller. Behaviour must not change: same statements, same order, same error handling.

Right now the truncation task builds its statements from `outer.owner.pendingText`, which holds either "DELETE FROM" or a truncate prefix depending on the checkbox. It then calls `DbSyncSchema.executeDelete` once per table in a fixed order, starting with `cierres` and ending with `res_dataf`. When `chkTruncateDelete` is checked, it also truncates `dbsync_deletions` and `dbsync_deletion_processed`. After that it calls `DbSyncSchema.clearCache(inicial.database)` and runs `UPDATE empresas SET NUMERAC_TAKE=0`. Any exception is posted to the UI thread through `showError`. None of this has anything to do with the sync schema in particular. The class is simply where the static SQL helpers live.

That mismatch is the whole problem. Someone who reads `DbSyncSchema.executeUpdate("UPDATE empresas ...")` reasonably expects it to touch dbsync metadata, and it does not. Only two calls in this task target dbsync tables at all. I want the class to be named `Database` so that the call sites describe what they actually do.

I could keep `DbSyncSchema` as a thin deprecated subclass or forwarding shim and migrate callers over time. With static methods, though, a subclass only hides the split: both names would compile and keep showing up side by side. Since I am touching every caller anyway, a straight rename is cleaner. The class declaration itself also has to be renamed, and so does its file, which Java requires to match a public class name. That lives elsewhere in the project.

Several other places need the same update. ResetTablesTask has the same kind of long delete list. GrantMysqlUsersTask deletes rows from the MySQL grant tables through the same helper. `borrar_ventas_por_fecha` is slightly different because it declares a field `DbSyncSchema database` as well as making static calls, so its field type has to change too. Any other file that imports `com.bratatix.tpvand2.DbSyncSchema` needs its import and references replaced. I will search the whole project for the old identifier rather than trust a list. I also need to check whether `inicial.database`, which is passed to `clearCache`, is typed as the old class somewhere; that still needs a look. String literals and comments that mention the old name should probably be reviewed as well.

The edge cases are about preserving semantics exactly. The order of statements in this task matters. Its comment says that if one statement throws, the rest are skipped and tables already emptied stay empty. A rename must not reorder or regroup anything. The conditional on `chkTruncateDelete` must still guard only the two dbsync truncates. The `clearCache` call and the unconditional `NUMERAC_TAKE` reset must stay where they are. I will leave the existing odd whitespace and indentation alone so the rename stays a pure substitution and is easy to review.

For verification, the main check is that the project compiles with no remaining reference to `DbSyncSchema`. A project-wide search for the old name should come back empty. Beyond that, a test should pin down behaviour rather than naming. I can capture the SQL strings `executeDelete` and `executeUpdate` receive during the truncation task, in both checkbox states, and assert that the sequence is identical before and after the rename. That means the same tables, the same prefix, and the dbsync truncates present only in truncate mode. A similar capture for the delete-by-date screen would confirm its `N_PARTE` subqueries and `purgado = 1` filters are unchanged.